The banana tree sapling's growth check looks at the wrong height for one neighbour. Before it grows, the sapling requires a ring of eight cells above it to be clear, and seven of them are checked at y+5. The cell at (x+1, z) is checked at y+6 instead. The sapling should check all eight of those cells at the same height, y+5. Otherwise a block sitting at (x+1, y+5, z) goes unnoticed and the tree can grow into it, while a block at y+6 there wrongly stops growth.

In BananaTreeSaplingUpdateTickProcedure.execute, the growth condition has two groups. The first requires all eight horizontal neighbours at the sapling's own height to be Blocks.f_50016_. The second checks a ring of eight neighbours higher up. Seven of those use y + 5, but the first one, (x + 1, z), uses y + 6. The comment above the condition describes this outright as "y+5 for seven of them and y+6 for (x+1, z)". So the odd offset is at least documented, but nothing suggests it is meant. It reads like a slip when one block of the ring was copied.

The fix is to change that single offset from 6 to 5 so the whole upper ring sits on one layer. I also need to update the comment so it no longer describes the odd cell. Another route would be to rewrite the condition as a loop over the eight offsets. That would remove this class of mistake, but it is a larger change to a generated-style procedure. The one-character correction keeps the change easy to review.

Edge cases: with the fix, a sapling whose only obstruction is at (x+1, y+6, z) now grows. One with an obstruction at (x+1, y+5, z) no longer does. The part of the condition that comes after the visible ring checks is not in front of me right now, and I should skim it for a similar mismatch. The structure placement it guards may also assume this footprint, so that needs a look. A test should place a block at (x+1, y+5, z) and check that growth is blocked. It should then move that block to (x+1, y+6, z) and check that the y+5 ring no longer stops growth.